The launcher's -Dlaunch.shop option only knows collage-workflow and photobooks-workflow. It imitates each one by hand on a plain screen instead of going through the real home, so every other Shop action (prints, for instance) is rejected, and the home's own handling of a Shop menu click is never exercised. Now that the home is in the build, a Shop action should open the home on its Shop tab and be started the way a person starts it. Separately, a bare launch with no options should walk through a first run and land on the Shop tab instead of stopping at the first screen.

Right now shopAction copies, by hand, what BaseHomePageActivity.onActionClicked does for two actions. For photobooks-workflow it sets the flow type to PHOTOBOOK and starts MPhotobookSizeSelectionActivity directly. For collage-workflow it starts a bare BaseActivity, takes the soft collage product from CollageManager, runs CreateCollageTask on the thread pool, and waits until the activity changes or a dialog's positive button appears. Any other value throws "unknown Shop action". The class comment says this is a stopgap until the home is in the build. Each new action would need another hand-written branch that could drift away from what the home really does.

I don't want to add more branches. Instead I'll start MMainActivity with KM2Application's home index set to Shop, the way a returning user lands there, and click the menu row whose KMShopMenuAction.action equals the requested name. That turns any action the Shop menu offers into a valid value, prints-workflow included, and it runs the home's own click handling instead of my copy of it. I could call onActionClicked directly on the home, but clicking the row through the driver tests more of the real path, including the adapter and the list's item click.

There are a few edge cases in finding the row. The Moments dialog may come up over the home, so if txt_notNow_initialMoment is there I dismiss it first and leave it alone otherwise. The Shop content sits in viewpager_homepageSelection, and I don't know which page holds the menu, so I step through every page the adapter reports with setCurrentItem(page, false) and let the driver settle after each one. There may be more than one list_menus, so I check indexed finds until one comes back null. I only look at a list when it is shown, because a hidden list on another page could hold the same action, and clicking it would not be what a person can do. I cast the items to KMShopMenuAction. That is probably what the adapter holds, but I should confirm it before I rely on it. If no row matches, I throw "no Shop menu row for" plus the action, so a mistyped name fails loudly. After the click I keep the existing wait: return when the current activity is no longer the home or when btn_dialog_positive shows, because the flow's screen opens only after its product is made, or an error dialog appears instead.

For a bare launch, with no activity, no Shop action and no steps, the steps today default to empty, so the app stops at its first screen. I'll read launch.do into a local variable. In the no-activity branch its default becomes accepting the EULA, choosing "not now" on the Moments dialog, and clicking txt_tab_title#3, which is probably the Shop tab. The step loop then runs over that variable instead of reading the property again. Steps the user passes still take precedence over this default.

The comment has to change as well. -Dlaunch.shop now takes any Shop action name and opens the home on its Shop tab, and a bare launch now runs the first-run steps. The "until the home is in the build" wording goes away.

For testing, launching with collage-workflow and with photobooks-workflow should still reach the same screens as before, and prints-workflow should now work instead of throwing. An unknown name should end with the "no Shop menu row" message. A bare launch should end on the Shop tab. Tests that build a collage through the Shop may also need their setup order checked, since the collage now comes from the real home.